A humidity device whose humidity, bar position, temperature, bar zone, mildew or dew point part is missing fails while it is being built, instead of simply going without that part. The comment in this code says a missing part should just leave the humidity element absent and the main value empty. Missing parts should be tolerated so that partial devices still load.

Each part (`humidity`, `barPos`, `temperature`, `barZone`, `mildew`, `dewPoint`) is probably a one-slot array that the preceding lambda fills in. When no matching element turns up, its slot stays null. The present code turns each slot into an Optional with `Stream.of( x ).findFirst()`. `Stream.of` spreads the array as varargs, so the stream's first element is that null slot, and `findFirst` throws NullPointerException when the element it would return is null. So the "missing part" case the comment describes never yields an empty Optional. It crashes the constructor instead.

Wrapping the slot directly with `Optional.ofNullable( x[ 0 ] )` gives exactly the intended result: present when filled, empty when null. That way the later merge of humidity, bar position and bar zone can fall back to no humidity element. A filter on non-null inside the stream would also work, but it is roundabout for a single slot. Reading index 0 assumes every array has at least one slot, so I still need to confirm how they are allocated. A test should build a device with, say, the mildew or bar zone part absent. It should check that construction succeeds, that the matching accessor is empty, and that the humidity element is absent when any of its three parts is missing.